On the creation progress screen, pressing back still closes the screen, even though the app shows a toast saying you can't go back while creation is in progress. When the server returns error code 1008007004, the screen also stops without showing the user the photo violation message that other violation errors get. In addition, a polling reply that arrives after the screen has closed can still try to update it. The back button should really be blocked during creation, every photo violation error should reach the same handling, and late poll replies should be ignored once the screen is finishing or gone.

`onBackPressed` calls `super.onBackPressed()` first and only then logs that the user tried to go back and shows the "制作过程中无法返回" toast. So the activity finishes anyway, and the toast contradicts what happens. The fix is to not call super at all. I'll leave the log and toast as they are. Removing the call also removes the default finish behaviour. Some lint setups flag a missing super call here, but blocking back is the intended behaviour on this screen.

There are four places where the condition is `code == 1008007004 || checkAndHandlePhotoViolationError(code, errorMsg)`. Three are in the request callbacks and one is in the polling error branch. When the code equals 1008007004, the `||` short-circuits. `checkAndHandlePhotoViolationError` never runs, yet the branch still returns as though the error had been handled. In the callbacks this means a silent `return@runOnUiThread`. In the polling branch it stops polling and hides the progress bar, but no violation message appears.

The comments already say the helper should handle these errors in one place, so the condition should be just the helper call. I still need to check that `checkAndHandlePhotoViolationError` recognises 1008007004 and returns true for it. If it doesn't, that code would fall through to the generic error handling. I shouldn't add a second special case at the call sites. If anything is missing, it belongs inside the helper.

In the success path of result polling, the `runOnUiThread` block touches the UI and the error counters with no lifecycle check. A response that arrives after the user leaves, or after the activity is torn down, could show dialogs or navigate from a dead activity. An early `return@runOnUiThread` when `isFinishing || isDestroyed` is true avoids this. The error-path blocks probably deserve the same guard, and I'll look at whether the helper already checks the lifecycle.

Tests should cover three things. Pressing back during creation must leave the activity running and show the toast. Code 1008007004 in each of the four paths must call the helper and show its violation UI, and in the polling case it must also stop polling. A success reply delivered after `finish()` must make no UI changes.